When the backend returns an error instead of a valid reply, the photo camera screen, like several other screens, has no test showing that it displays the "technical issue" error image. Two flows need covering: loading the challenge categories, and sending a photo challenge. Without such tests, a regression in how server failures reach the user would go unnoticed.

The camera screen tests today only exercise successful server replies. I want a test that makes "get_challange_list.php" and "get_my_random_friend.php" fail and checks that the user sees R.drawable.error_technical_issue. The test stub server's StubServer.broken set lets a test mark endpoints as failing, and errorImage() reads the error dialog's image. I pick those two endpoints because the categories view and the send path probably call them. That assumption still needs checking against the activity code.

The test registers and logs in Anna, opens the camera from main, taps the categories parent, settles, and asserts the error image. The first error dialog stays tracked, so I call ShadowDialog.reset() before the second flow. Otherwise errorImage() could read the stale dialog and pass without proving anything. Then I tap add image, tap send on the next activity, take the following activity, settle, and assert the same image again. The test needs imports for ShadowDialog and StubServer. Sibling tests on other screens follow the same pattern.